The string-decoding helper in `Decryptor` is called everywhere through a name, `stringFog`, that says nothing about what it does. It appears in the ad manager's callbacks, its placement-type switch and its tag field, and also in the activity launcher and file opener. Anyone reading these call sites has to open the helper to learn that it turns byte arrays into strings. The helper should have a plain name that states its purpose, with every caller updated. Behaviour must not change, and the project must still build with no remaining references to the old name.

In `AdManager2`, `Decryptor.stringFog(byte[], byte[])` is called in many places. It initialises the static `tag` field. It builds the label string passed into every `RetryAdCallback` created by the preload, show, showOnce, loadWithCallback, request and showRewarded paths, and by the chained preload/showRewarded/request/show call. It supplies the comparison strings in the `switch (str.hashCode())` block, where a `str.equals(...)` check sets `c` for each case. Inside `onSuccess` it is called twice: once with the result thrown away and once as a prefix joined to `this.type`. Every call site works, but the method name hides what the method does: it takes two byte arrays and returns a `String`. The name "stringFog" does not say that, and the reader has to open `Decryptor` to find out.

The need is readability, not a bug. I want each call to read as "decode this into a string" at a glance, so I am renaming the method to `decrypt`, a short verb that matches the owning class `Decryptor`. The other option would be to keep `stringFog` and add a second, clearer method that forwards to it, or the other way round. I don't want two names for one operation. A forwarder tends to stay forever, and some callers would keep using the old name. Every call site is inside this project, so a single rename with all callers updated is cleaner.

The rename must not change behaviour. Every argument stays exactly as it is, both byte arrays in the same order, so each call returns the same string as before. This matters most in the `hashCode` switch. The case labels are fixed integers, and the `equals` checks only match if the strings are unchanged, so I will not touch the bodies of those calls. The same applies to `RetryAdCallback`: the constructor taking `(activity, String, int)` and the one taking `(activity, String, String, int)` each keep the argument they had. The standalone call in `onSuccess` whose result is discarded stays a plain call; cleaning it up is out of scope.

Other parts of the project change along with this. The method itself has to be renamed in `Decryptor`, which probably lives elsewhere in the project, and its signature and body should stay the same. `ActivityLauncher` uses the helper for a toast message and for the `getSystemService` lookup. `FileOpener` uses it for the intent action, the FileProvider authority suffix, the URI prefix and the MIME type. All of these calls need the new name. In the same pass I am replacing an unclearly named call in `SoftwareUninstallActivityAdapter` with `removeAt(i)`. I still need to check that the adapter's base class provides `removeAt` with the behaviour the old call had, before I rely on it.

Because the old name disappears entirely, any caller I miss will fail to compile rather than misbehave at runtime. A full build is the first check. After that, a project-wide search for `stringFog` should find nothing. I will also look for reflective or string-based references to the method name, for example in keep rules, which would not show up as compile errors.

A test should confirm that `Decryptor.decrypt` returns exactly what the old method returned for the same pairs of byte arrays. It should also confirm that the placement-type switch in `AdManager2` still maps each type string to the same `c` value. A quick run through the ad preload and show paths, a file open, and the uninstall list removal would cover the renamed callers end to end.